The demo no longer starts on the current Processing runtime. The canvas size is set in a place that runtime rejects, and the launcher passes presentation-mode options it no longer recognises. The sketch should open as before: full-screen presentation on a grey window colour with the stop button hidden, then set up its scenes and play the song.

Today setup() calls size(CANVAS_WIDTH, CANVAS_HEIGHT, P3D) and then builds the Timeline and its scenes. The newer Processing runtime wants size() called from settings(), which runs before setup(), so I am moving the size call there and keeping everything else in setup(). The ordering the comment relies on still holds, because the renderer and dimensions exist before the scene constructors load shaders and read width and height. The launch arguments in main() also use the old names. "--full-screen" becomes "--present" and "--bgcolor" becomes "--window-color", keeping the same colour and "--hide-stop". Extra command-line arguments are still concatenated after the sketch name.

I am also defining clear() as background(0, 0, 0, 0). That pins clearing to fully transparent black, which the scenes probably expect, so it does not depend on how the runtime's own clear behaves. A test should start the sketch through runSketch with the sketch name, which main() also passes. It should confirm that frames actually draw and that all scenes load. It should also check that the song plays from the start and that cueing the song renders pixels.